The colorings adapter works out its 4dp item padding by multiplying by the display density by hand. That duplicates dp-to-pixel logic that the project already keeps in one shared place. The padding should come from the shared conversion, so that all dp handling stays consistent and in one spot.

Right now, when the adapter builds each item view, it creates an ImageView with MATCH_PARENT width, WRAP_CONTENT height and FIT_CENTER scaling. It sets the padding to 4 times context.resources.displayMetrics.density, truncated to an Int. That is a manual dp conversion living inside the adapter. The bitmap package already has DimensUtils with a dpToPx(context, value) helper, so I'll call that with 4f and convert the result with toInt(). I'm not adding another local helper or an extension, because that would just be a second copy of the same formula.

I still need to check what dpToPx returns and how it computes it. If it rounds, or uses TypedValue.applyDimension, the pixel value could differ by one from the current truncation on some densities. That is acceptable for padding. The only other edit is adding the import. A quick check should confirm that on a known density, for example 2.0, the padding comes out as 8px on all four sides, just as it does today.